The message-centre code reads Swrve campaign data through opaque accessors such as k(), l(), e() and h().e(). It is hard to tell which field is meant, and a mistake could silently break unseen-badge logic or analytics. It should read the named campaign properties instead, with behaviour unchanged.

In hasUnseenCampaigns, the bottom-navigation view model decides whether any campaign is unseen in two ways. When a lastSeenDate exists, it checks whether any campaign's k() date comes after it. Otherwise it checks whether any campaign's l() equals SwrveCampaignState.Status.Unseen. These single-letter names are unclear. Elsewhere in the same feature, the message-centre count filter already uses it.status, so two spellings of one field sit side by side. I'll use startDate for k() and status for l(). This is a rename only, so the branch conditions, the empty-list fallback to false and the date comparison stay exactly the same.

The same mapping has to be applied in the campaigns view model. That means sorting by startDate, sending id where e() was used in the swipe, cancel-swipe, select and delete events, and using subject in place of h().e() in getCampaignName. The view holder's subject split and relative time also change the same way. I'm leaving the r_2 y().m() path untouched, since its meaning is unclear to me. Tests should pin down both hasUnseenCampaigns branches, the descending sort order, and the names and ids sent in tracked events.